The laser's paint code still calls the old point-based Utility helpers for angle and distance, and those no longer match the current Utility API. The laser should keep rotating toward its target and stretching to the same length after scaling, and it should compile.

Laser.paint does two things. It sets rotation to the angle from bonePosition to tablePosition. It also computes the drawn width w as the distance between those two points multiplied by 1/getScaleX(), so that after scaling the beam still covers the real gap. Both use Utility.getAngle and Utility.getDistance, which take two points. The Utility helpers are being renamed across the project; other callers are moving to names like splitString and worldToScreenX. The coordinate-based replacements here are angleBetweenDegrees and distance, which take x and y separately. So I pass bonePosition.x, bonePosition.y, tablePosition.x and tablePosition.y in the same order as before.

I also need to check that angleBetweenDegrees returns degrees and keeps the same direction convention as getAngle. If it doesn't, the beam will point the wrong way. The (float) and (int) casts and the scale division stay as they are. A good test places the two positions at known spots, such as a horizontal gap of 300 at scale 1.5. It should check the same rotation as before and a width of 200.